Activities that host a single fragment build it through different helpers. MoneyShopActivity calls ExtraDelegates.obtainFragment and PokerActivity calls createCompatFragment. One shared way to get a tagged fragment is wanted, one that reuses the instance the activity already holds after recreation, so the screens behave the same.

Today MoneyShopActivity calls ExtraDelegates.obtainFragment with the activity, MoneyShopFragment's class and the tag "moneyShop", and adds the result to frame_content on every onCreate. PokerActivity uses a different helper, createCompatFragment, which takes no activity and so probably cannot look up an existing fragment by tag. I'm putting a top-level createFragment(activity, clazz, tag) in a Kotlin util file in common.util, next to the other extension helpers. It asks supportFragmentManager.findFragmentByTag(tag) for a fragment, returns it when clazz.isInstance matches, and otherwise falls back to clazz.newInstance(). A top-level function fits better than keeping the ExtraDelegates object, because Kotlin callers can import it directly.

Both activities switch to the new function. I still need to check whether other callers use obtainFragment or createCompatFragment before those go away. One catch: the activities still call add(...) and pass no tag, so a restored fragment under "moneyShop" may never actually be registered. A test should check that a fragment of the matching class is reused, that a mismatched or missing tag yields a fresh instance, and that newInstance needs a no-arg constructor.